The stock list screen still uses the older gallery-panel and table calls. It fills a freshly created gallery with a "refresh". When the history list (screen 1110) is reloaded, it rebuilds the table's columns even though only the rows change. The screen should set up its gallery as a first build and reset the table's horizontal position on reload. Opening a screen and clearing the history must otherwise behave as they do now.

Right now both branches that set up the screen create a GalleryPanel, attach it to the gallery, set its rect to AppState.buttonOk, call refresh() and then select(currentIndex). Calling it a refresh is misleading, because the panel was made three lines earlier and has nothing to refresh. Calling build() states that this is the first fill. For screen 1110, refreshScreen runs fillTableData, then reloadColumns, refreshTable and updateEdgeFlags. The history list keeps its columns and only its rows change, so I call table.resetX() to bring the view back to the first column. I still need to check what reloadColumns did beyond that, so nothing is lost.

In onMenuItem, Bundle is declared before the switch but only case 0 assigns it, and only when screenId is not 1110. I move the declaration into that branch, the same way the new click listeners create their Bundle where they use it. I must check that no other case uses that variable. If one does, it needs its own declaration.

A test should check three things. On opening, both branches select currentIndex in the gallery. Clearing the 1110 list shows an empty table scrolled to the start. The edge flags still update afterwards.